The settings object's accessors are named inconsistently. The same language value is read as a language index in one place and through a method called just `k()` in another. Screen-on, reminder and date-format accessors follow no common pattern either. I want one clear, consistent naming across the settings API and its callers. The settings screen must still show the same reminder text, language name and screen-always-on state as it does now.

The settings screen builds its rows from the settings object. It reads the reminder through `getReminder().getDisplayText(this)`, the language through `getLanguageIndex()`, and the screen flag through `isScreenAlwaysOn()`. `ParentActivity` reads what is probably the same language value through `k()`, which tells a reader nothing. I am renaming the accessors at the source: `getLanguage`/`setLanguage`, `isScreenOn`/`setScreenOn`, `getDateFormat`, `getReminders().getDescription`, and `TTSUtil.getInstance`. Every caller has to move with them or the build breaks. That covers this activity, `SettingsActivityBase`, `BackupDecoder`, `ParentActivity` and the new `LanguageNames` helper. I could keep the old names as thin wrappers, but then each value has two names again, which is the problem I am fixing. So I update all callers together.

Behaviour should not change. A negative language value still falls back to `defaultLanguageName`. A non-negative one still indexes `getLanguageNames()` and must stay in range. I still need to confirm that `getReminders().getDescription` returns the same text `getDisplayText` did. In `SettingsActivityBase`, `settingItems.get(position)` now needs a cast to `OptionItem`, so the declared type of `settingItems` probably changes too; that needs a look. A test should pin down three things: the language row shows the default name for a negative value and the matching entry otherwise; the screen toggle persists; and the reminder row text is unchanged.